The per-guess record class names its fields as if it were a leaderboard row (key, score, playerName, note, updateTime), though it really holds one guess from log_detail. This makes game and storage code confusing to read. The fields and accessors should carry the column meanings instead.

Today RankEntry stores one guess, but it uses ranking names. GuessStore.fromCursor maps log_detail's columns onto those names by position: nth goes to score, guess_number to playerName, guess_time to spendTime, count_ab to note, and mtime to updateTime. It needs a comment just to explain that pairing, and insert reverses it. Tests and activities then read entry.note when they mean the A/B count, or getPlayerName when they mean the guessed number. I want the names to follow the columns: logId, nth, guessNumber, guessTime, countAb, mtime. I'm renaming rather than adding aliases, so there is only one set of accessors.

Because the fields are public, every direct field access has to change along with the getters and setters. That covers ComputerActivity, PlayActivityTest, LogMainActivityTest, GuessStore, and this store test's guess helper and findByLogId loop. Other callers probably exist and still need a look. Behaviour should not move. compareTo still orders only by the int field, and setNth still unboxes an Integer. The test should keep pinning that findByLogId returns entries whose logId is the queried id and whose guessNumbers round-trip.